In the calculation period edit form, two problems show up. After the warning that the first start day and second start day cannot be equal, processing still goes on with the equal values. And when checking entry rows against the frequency, one row with a missing start or end date stops the check for every row after it. Both should behave correctly.

In the start-day handler, when firstSelectDay equals secSelectDay the code calls endInit and shows the "首起始日与次起始日不能相等" message. It then falls through into the rest of the method, which takes Math.abs(secSelectDay - firstSelectDay) as an interval of zero and carries on computing from it. The message is meant to stop the operation, so the fix is to return right after showing it. The model has already been taken out of init by endInit before the message, so returning leaves it in a consistent state.

In the loop over entry rows, a row missing startdate or enddate currently does a break. That stops the whole loop, so the dateDiff frequency check never runs on any later row. Changing it to continue skips only the incomplete row. It should be continue and not something like a return, because one partly filled row should not hide invalid rows further down.

Tests should cover two cases. Equal start days should show the message and leave the period fields untouched. A null-date row in the middle of the grid should still let a later bad row be checked.